The completed-file-list service builds its request filter and date bounds incorrectly. When a user enters a date and time, the UTC timestamp can land on the wrong calendar day, because the day is read in UTC instead of the zone the date was parsed in. Filter values containing spaces, colons or other special characters are also sent raw, which corrupts the query. Both need fixing so that searches return the right files.

In the date conversion, the code makes a UTC Calendar, calls setTime with the parsed Date, and then overwrites the hour, minute and second fields. The Date comes from a parse in the local zone, though, so when the local midnight for that day falls on the previous day in UTC, the year, month and day taken from the UTC calendar are off by one. To fix this I read the year, month and date from a default-zone Calendar, clear the UTC calendar, set those three fields on it, and then apply hours, mins and secs as before. Calling clear() matters because it leaves no leftover milliseconds from getInstance. A test should parse a date in a zone well away from UTC (ahead or behind) and check that the UTC result keeps the day that was entered.

In the filter builder, each entry is appended as name, then "::", then stringValue with no escaping. That breaks any value containing "::", "&", spaces or non-ASCII characters. I URL-encode only the value, using UTF-8. UTF-8 is always supported, so the UnsupportedEncodingException cannot really occur and is rethrown as an IllegalStateException. Names are left unencoded. Whether the receiving service decodes the values still needs a check. A test should cover a value containing spaces and "::".